Tapping a patient in the centre patient search list should skip the daily gesture check only if the doctor already verified today. It currently compares only the day of the month, so the 5th of any month counts as verified, weakening the once-a-day verification.

In the row click handler of SearchZhongXinHuanZheAdapter, I build dayNow from Calendar.DATE, which is the day of the month. I compare it as a string with SharePreUtils.getLastDay. A stored "5" therefore matches the 5th of every month. This is the root cause. The same pattern exists in HuanZheAdapter, PatientListViewHolder and ScanActivity, and the writers in SafeVerifyActivity and PasswordVerifyActivity store only the day number.

Patching this one reader alone would not help. Writers and readers must agree on a single format, or the comparison never matches and the check appears every time. So every site moves to one shared helper, Utils.getCurrentDate, which returns the full date such as "2024-03-05". I don't want each place formatting its own string.

After the upgrade, a stored old value like "5" never equals a full date, so doctors verify once more, which is acceptable. The Calendar import then becomes unused and can go. The lookup of the current user's gesture_pass stays at tap time.

A test should show that a stored date with the same day of a different month still requires gesture verification, while today's full date opens PatientFileActivity directly.